In the admin market, buying a large quantity crashes the app. The total shown in the buy dialog can be larger than an Int holds, so confirming the purchase throws. Large totals should work: either the toast or the purchase, never a crash.

Today `buyItemDialog` reads the `total` string twice with `Integer.parseInt`: once into `tempTotal` for the "not positive" check, and once for the comparison against `user.xu.toInt()`. The buy and sell dialogs are switching their `calTotal` to Long, so a nine-digit amount times the price no longer wraps around. That means `total` can now be a valid decimal above the Int range, and `parseInt` throws on it. I'll parse with `toLong()` in both places and update the doc comment to match. The `tempTotal <= 0` branch works unchanged on a Long. Kotlin's `Int` has a `compareTo(Long)` overload, so `user.xu.toInt() >= total.toLong()` compiles and compares correctly.

Edge cases keep their current rules: a blank amount returns early; a non-numeric total still throws, as documented; an exact match still passes. A test should cover a total above Int max with smaller xu (the buy dialog is not dismissed and no crash happens), xu 200 against total 150 (it passes), and total "0" (the toast shows). `buyItemAdmin` still receives the string, and how it handles large values probably needs a look.